Several detail screens (topic discussion, topic detail, and the QuaneRio plus detail) still depend on the Tencent X5 WebView type only to pass an empty web view when sharing a page. These screens should no longer depend on that SDK type, while sharing keeps working exactly as it does now.

Right now `TopicDiscussDetailActivity` imports `com.tencent.smtt.sdk.WebView`. Its only use is to write `(WebView) null` as the last argument to `ShareHelper.shareWebPage`. `TopicDetailActivity` and `QuaneRioPlusDetailActivity` do the same. The cast probably existed to pick one overload of `shareWebPage`, and it ties each activity to the X5 SDK for no real reason, since the value is always null. I will drop the import and pass a plain `null`. I will not swap in a cast to another WebView class, because that would just move the coupling somewhere else.

Passing a bare `null` only compiles if `ShareHelper` no longer has two `shareWebPage` overloads whose last parameters are unrelated reference types. I still need to check that signature, or the call becomes ambiguous. The runtime behaviour stays the same: null is still passed, and the empty-title and empty-URL guards are untouched.

To verify, the three screens should build with no smtt import left in them. Tapping share with a non-empty title and URL should still reach `shareWebPage` with the same arguments as before.